In the artist multi-select screen, local variable names mislead. The freshly built artist group is called `artistName`, while the artist name read back from the incoming intent is called `selectArtist`, the same as the method it is passed to. Readers can easily confuse the group object, the plain name string and the method. The names should say what each variable holds, matching the other multi-select screens, with no change in behaviour.

Two spots are affected. The loop that groups `allSongs` by artist creates an `ArtistGroup` and stores it in a variable named `artistName`. It adds the current song to it and appends it to `allArtists`. Further down, the extras handler reads the `tmp3` string into a variable named `selectArtist`. It then checks it with `isSelected` and passes it to the method `selectArtist(...)`. So a group object carries a "name" label, and a plain name string shares its identifier with a method. The code is legal Java but hard to scan. The fix is to rename the group to `artist` and the string to `artistName`.

I am keeping the renames purely local, with no changes to logic, extras keys or call order. The related multi-select screens for favourite songs and playlists get the same treatment, where the playlists screen's `tmp2` value becomes `top` and the `tmp3` value is named for what it holds. I have to check that the new `artist` does not shadow a field or another local in the grouping method, and that `artistName` is not already declared in the extras handler's scope. Nothing behavioural should need testing. A build, plus a quick check that scroll restoration and preselecting the passed artist still work after returning to the screen, is enough.